The public parser in ParseDataUtil that turns a single JSON object into one GooglePlace is named with a plural, getGooglePlacesFromJson. That suggests it returns a list and muddles it with the list-parsing method. Callers should get a singular name that matches what it returns.

Right now ParseDataUtil has a list parser. It reads the "predictions" array and, for each element, calls getGooglePlacesFromJson to build a single GooglePlace before adding it to googlePlaces. The Javadoc for that helper says it returns "the parsed GooglePlace", one object, yet the name is plural. Next to the list-returning method, that reads as if it returns a collection. I'm renaming it to getGooglePlaceFromJson. I'm not adding a new singular method and leaving the old one behind, because keeping both would keep the confusion going for a purely cosmetic fix.

Because the method is public static, callers in other classes probably use the old name. I need to search the whole project and update every reference, or the build breaks. The behaviour stays exactly the same, so existing tests only need their method reference updated. It would still be worth pinning down that the renamed method parses one prediction object into a GooglePlace and that the list parser still gets one entry per prediction.